In RuleEditorFrame, local variables and parameters of type SetOperation are named `overlay`. The name says nothing about what the object is, and it is easy to confuse with the separate `overlays` collection that is passed alongside it into the popup-options call. People reading the click-handling code, or the helpers that apply suit variables and suit choices, have to keep checking the declared type to know what they are dealing with. Please give these SetOperation references a name that states what they hold. Behaviour must not change in any way.

In the click handler of RuleEditorFrame, a local typed SetOperation starts as null. It is filled only when the clicked TextBlock's rule is a SetOperation, and then its left and right operands are read into `option` and `operand`. The local is also handed to PopupMenuOptions.getPopupOptions in the same argument list as `overlays`, which is a different thing entirely. Two private helpers, applySuitVariable and applySuitChoice, take a SetOperation parameter under the same name and call loadTarget and assignFromText on it. Nothing is broken. The trouble is only that the name `overlay` does not match the type and sits right beside `overlays`, so a reader can easily take one for the other.

I'll rename the local and both parameters to `setOperation`, which simply echoes the type. I considered a name tied to the role, such as something to do with the assignment target. That doesn't hold up, because the same object serves as the source of both operands in the handler and as the receiver of different calls in the two helpers. A type-echoing name is accurate everywhere it appears. Sibling classes are getting the same kind of cleanup, where unclear names like `demon`, `otems`, `environment` and `rankings` become `position`, `ruleItems`, `player` and `record`. So a plain descriptive name fits the direction the codebase is already going.

The rename stays inside each method's scope and inside the private helpers' signatures, so no caller outside this class can be affected. I have to catch every use: the declaration, the assignment from the cast, the two getter calls, the argument passed to getPopupOptions, and the one use in the body of each helper. `overlays` keeps its name because it is a separate collection and outside this cleanup. I also need to make sure `setOperation` doesn't shadow any field or clash with another local in those scopes. Probably none exists, but the compiler will report it if one does. The string comparisons with `==` in the helpers remain exactly as they are, since this is a rename only.

Tests need no new logic, because behaviour stays identical. The useful check is that the class compiles and that the existing rule-editor flows still act as before. Clicking a SetOperation text block should bring up the same popup choices, and picking "a suit variable" or "a suit by name" should still load the same starting values.